Tracking call sites across the payment flow build their event payloads with a class named EventData2, which is an awkward, versioned-looking name. We want every caller, this post-payment request tracker included, to use the plain EventData name so the tracking API reads consistently.

Today sendPostPayment imports EventData2 from the tracking utils package. It sets the tracker path to "payment/post_payment/endpoint_request" and fills an EventData2 instance under "post_payment_data". The same pattern repeats in many presenters and analytics classes, such as GenericPermissionPresenter, SendSmsPresenter, DeviceOtaAnalytics and CongratsQRPresenter. The class is being renamed to EventData, so every import and constructor call has to follow. Otherwise these files stop compiling.

I'm keeping this a pure rename: same package, same indexing and set calls, same tracked keys and values. I'm not adding a typealias to keep EventData2 alive, because that would leave two names for one thing. The rename has to reach every module, including softpos and the nopos QR fragment. A search for any remaining EventData2 reference is still needed. Existing tracking tests should pass unchanged, and they should confirm the post-payment event map and path are the same as before.